The tab navigator behind MainActivity is a class named q3.d_2, whose fields and methods have single-letter names such as f, a, b, c and d. Code and tests that reach into it are hard to read. The navigator should be the FragNav controller, with descriptive member names like currentFrag, so that callers say what they mean.

Today MainActivity declares tabNavigator as q3.d_2. Its onBackPressed calls f() to ask whether the current fragment is the stack's root. It reads d as the selected tab index and b as the list of per-tab stacks. It calls a() to clear the stack and b() to start a transaction. The field f holds the current fragment. I am switching the type to com.ncapdevi.fragnav.FragNavController and using its named members: currentFrag, isRootFragment(), selectedTabIndex, fragmentStacks, clearStack(), createTransaction(), executePendingTransactions(), generateTag() and containerId. Every reference has to move with it, or the build breaks.

That covers all the tests as well. In this work-list test, setup and the filtering test cast activity.tabNavigator.f to WorkListFragment to reach its workBinding.recyclerView, so both become currentFrag. Their assertions stay the same: the shown ids are 101 and 105, and one disposable is held. Those assertions should keep passing unchanged.